The page-sync code for records and contractor invites still goes through our own JSON wrapper layer: `JsonCodec` for parsing, and `JsonUtils.objectOf` and `JsonUtils.primitiveOf` for building values. The rest of the client is moving to kotlinx.serialization's `Json` and its element types directly. Keeping a second, home-grown JSON layer alive for a few call sites adds indirection and casts. It also risks mismatches, because the client's collaborator slot now holds a `Json` instance. These sync paths should use the standard library types, and the payloads they send should stay exactly the same.

`pageSyncRecords` loads the stored record, casts `client.source` to `PmtClient` and then that object's `source` to `JsonCodec`. It parses `record.data` through the codec and wraps the result with `JsonUtils.objectOf`. Elsewhere the `PmtClient` constructor now puts `Json(Json.Default, JsonOptions(13))` into `secondary` instead of the old codec. Any cast to `JsonCodec` on that collaborator is therefore probably stale and would fail at runtime once the wrapper is gone. I change the cast to `Json` and use `parseToJsonElement(record.data).jsonObject`. That throws if the stored data is not a JSON object, which seems the right behaviour for the stored record. The merge with `fields` via `Map.plus` and the empty-map fallback stay as they are.

The uuid and the contractor invite fields (`contractor`, `person_name`, and the optional `person_phone` when the trimmed phone is non-empty) switch from `JsonUtils.primitiveOf` to the `JsonPrimitive` constructors. These should produce string primitives, though I still need to confirm that the old helper did not do anything special with nulls or quoting. I am replacing the wrapper outright rather than keeping thin adapters over `Json`, because other files (`BoqMeasureHelper`, `requestMeasurement`, `SessionManager`) are making the same move. A test should pin down that a sync with a stored record merges fields and includes the uuid. It should also check that the invite body omits `person_phone` for a blank phone.